The seat-grid lookup used to find and tap a seat by its number is copied, word for word, into both the programs tests and the booking tests. Each copy finds the grid through the generic `on(...)` view lookup instead of from the fragment currently on screen. The duplication means a fix has to be made twice. The two test classes should share one helper. It should take the activity and look up the seat in the grid of the fragment that is showing.

Today `ProgramsTest` and `BookingTest` each have a private `seat(String number)`. It takes the `RecyclerView` `select_seat_fragment_recycler_view` via `on(...)`, walks its children, and compares each child's `item_list_select_your_seat_number` text with the wanted number. If none matches it throws an `AssertionError` "No seat …". The two copies are the same. `BookingTest` also builds `seatImage` on top of its copy. Since both classes already extend `ScreenTestBase`, the natural home is a protected static helper there. It should take the `FragmentActivity` and start from `top(activity).getView()`, so the search is limited to the fragment actually shown. That matters when seat-selection fragments pile up on the back stack, as they do when the first floor is shown again.

I'm keeping the matching logic and the failure message as they are, so the tests still fail loudly on a missing seat. One limit carries over: only children the grid currently has are searched, so a seat outside them still fails. The base class needs the `RecyclerView` import. Every call site in both test classes, including the taken-seat checks, the pick loops and `seatImage`, changes to pass `activity`. The private copies go away. The existing assertions on picked seats (for example `List.of("4", "6")`) and the taken-seat messages should keep passing. That confirms the shared lookup finds the same views as before.